The adapters and dialogs under com.bytedance.tools look up layouts, view ids and drawables through hand-kept holder classes (Layouts, Ids, Drawables) rather than the generated R class. Those holders can drift from the real resources, and the rest of the Android tooling expects R. References should resolve against the build-generated resource class so they stay correct.

SingleChoiceAdapter.getView inflates Layouts.choice_item for each row and ignores the recycled view. It sets the name on Ids.choice_text and shows Ids.choice_check only when the row index equals selectedIndex. The sibling adapters and ListInputDialog use the same separate constant classes, and MixedItemAdapter also uses Drawables. Those classes duplicate what the build already generates in com.bytedance.tools.R. Keeping them by hand invites mismatched ids. So I replace the Layouts and Ids imports with a single R import and switch to R.layout.choice_item, R.id.choice_text and R.id.choice_check.

I am keeping the logic as it is: the fresh inflation per row and the literal setVisibility(0) both stay. The only thing that changes is where the resource names come from. The resource names themselves must exist in the R-generated set, and I still need to check that. Every other user of Layouts, Ids and Drawables has to move over in the same pass, or nothing compiles once the holders are gone. A test should confirm that only the selected row shows the check and that each row's text matches its item name.